Three private static helpers in ProblemDefinitionTable take a parameter named s_CompleteData: iterateThroughSubComponents, buildDefinedProblemsTable and buildOpenProblemsTable. The "s_" prefix is used in this class for static fields such as s_problemDefinitionTableType and s_openProblemDefinitionTable. A method parameter carrying it reads like shared static state, and that misleads anyone trying to follow how the problem tables are filled in. The parameter should follow normal local naming so readers can tell at a glance that the table is passed in by the caller. Behaviour must not change.

Today iterateThroughSubComponents walks the sub-components of an IManagedComponent recursively. For each sub-component it casts to ManagedComponent and calls either buildDefinedProblemsTable or buildOpenProblemsTable, depending on isOpen. Both builders put CompositeDataSupport rows built from ProblemDefinitions into the TabularDataSupport they are handed. That TabularDataSupport arrives as a parameter called s_CompleteData. In the same class the "s_" prefix marks real static fields: the row types come from s_problemDefinitionTableType and s_openProblemDefinitionTable. So the parameter name suggests a static accumulator that does not exist. A reader could reasonably wonder whether the data leaks across calls or is shared between threads. The confusion comes from the name alone.

I'm going with a plain rename to completeData. The fix is purely about naming, and completeData keeps the meaning of the old name while dropping the misleading prefix. I am not restructuring things, for example by returning a fresh table from each builder or collapsing the two builders into one. Those changes would alter behaviour and make the change much bigger.

The rename touches the three parameter declarations and every use of the parameter inside those methods. That means the recursive call, the two dispatch calls in the loop, and the two put calls. Nothing else needs to change, because the parameter name is not visible outside the method and every method involved is private. I need to be careful to rename only the parameter and not the static field names used in getRowType(), because those really are statics. I also need to make sure no local variable or field called completeData already exists in these scopes that the new name could shadow or collide with. That still needs a quick look through the rest of the class.

Behaviour is unchanged by construction. I will not add a new test, but the existing coverage that builds the defined and open problem tables for a component tree should still pass. If there is none, a useful test would build a component with nested sub-components and check that the rows for every level end up in the one table passed in.